Creating or extending a light group can hang or finish twice. When the Zigbee gateway step fails at the network level, only a failure toast appears: no device is reported as failed, the loading dialog is never closed and the group result is never delivered. Late SDK callbacks that arrive after the 30-second timeout can still drive the flow, so completion may run twice. A second submission from the same screen also reuses state from the first. Every attempt should end exactly once, with failed devices reported accurately, and each new submission should start fresh.

Right now submitGroupCreation shows a progress dialog and either adds the checked devices to an already selected group or builds a new one. Devices are added one at a time through lightGroup.addLightDevice, and then, for Zigbee, in a single zigbeeGroup.addDeviceToGroup call. Each step arms message 17 on mHandler with a 30000 ms delay and cancels it in its callbacks. finishGroupCreation assigns groupId and notifies deviceService. The Zigbee onError path only sends message 8 and removes message 17. Its own comment says no device is marked as failed and finishGroupCreation is not called. That leaves the dialog up and the caller without a result.

The root problem is that nothing records whether the attempt has already ended. The timeout handler probably ends the flow on its own, and I still need to confirm what message 17 does. An SDK callback that arrives after that timeout still removes messages, recurses into the next device, or reaches finishGroupCreation again. I'm adding a per-attempt "finished" flag to the presenter. finishGroupCreation checks it, returns if it is already set, and otherwise sets it before doing any work, which makes it idempotent. Each of the four async callbacks, the success and error paths of both addLightDevice and addDeviceToGroup, returns early when the flag is set. I prefer this to tracking or cancelling each pending request, because the SDK calls give me no cancel handle, and one flag covers both the timeout race and a duplicate callback.

With that guard in place, the Zigbee network error can end the flow properly. It still posts message 8 for the toast and clears the timeout. It then adds every device id from that call to failedDevIds and calls finishGroupCreation with the presenter's groupId field. I use the field deliberately, because the method has its own groupId parameter. The failure report then matches reality: none of those devices were bound at the gateway.

Several pieces of state need to be reset or recorded so that the timeout handler and later steps see the current attempt. submitGroupCreation clears the flag, and it nulls zigbeeGroup so that a second submission doesn't reuse an instance built for an earlier group id. The Zigbee step stores its localGroupId argument on the presenter, probably so the timeout path can use it. In the "group already selected" branch, selectedDevices has to point at the freshly computed selectedDeviceBeans. Otherwise code that later reads selectedDevices would work on a stale list. I should check how the timeout handler uses these fields, to be sure it calls finishGroupCreation and doesn't bypass it.

Tests should cover four cases. First, a Zigbee onError leads to exactly one finishGroupCreation call, marks all of that call's device ids as failed, and still shows the failure message. Second, a success or error callback that arrives after the timeout has finished the flow changes nothing: there is no recursion into the next device and no second deviceService notification. Third, a second submitGroupCreation creates a new Zigbee group instance and can finish again. Fourth, with a selected group and checked devices, the devices processed are the ones just checked.